The splash screen code that decides where to send the user is hard to read because of vague local names. The service intent is called intentS, the status code passed to requestResult is val, the IMEI is called key, and the stored user type is called uid. Someone reading the routing logic has to work out what each one holds. Please give these values names that say what they are. Behaviour must stay exactly the same: the same routing, the same service start, the same dialogs. This is part of a wider naming cleanup across the activities.

In SplashActivity, intoHomeActivity builds a service intent named intentS. It uses startForegroundService on O and above and startService below that, and only when ListenerService isn't already running. requestResult takes an int named val. On 0 it checks the key.logout flag, which defaults to true. If that flag is false, it reads the IMEI into a variable called key, and when that is empty it reads key.usertype into uid and goes home if uid > -1, otherwise to registration. On 2 it shows an error alert. The names key and uid are misleading. One holds an IMEI and the other a user type, not a user id. That makes the condition hard to check against the comment above it.

I'm renaming them to serviceIntent, status, imei and userType. The parameter rename also matches how AbsSplashActivity.checkResult calls requestResult, passing 0 or a pass-through number, so status describes it better than val. I'm only renaming and not introducing constants for 0 and 2 here. The other files in this cleanup do add named result constants for login and user codes, but the splash status values have no such class yet, and adding one is a bigger step than this pass needs.

Nothing else has to change because a parameter name is local to the override. I should still confirm the other subclasses of AbsSplashActivity compile with their own names. The conditions must read exactly as before: status == 0, status == 2, TextUtils.isEmpty(imei), userType > -1. A test, if any, should pin routing for an empty IMEI with a stored user type of -1 versus 0.